Our colour scheme has several overlapping tokens for the same role: surface, cardBackground and islandBackground for raised cards, and surfaceSecondary and secondaryContainer for secondary fills. Screens pick among them at random. The ordinar sheet and its inner row should use one consistent container/background naming, matching the rest of the app, so that theming stays predictable.

In OrdinarComponent the sheet is painted with appColorScheme.surface behind a top-rounded 12.dp shape. Inside OrdinarContent, the row is filled with surfaceSecondary in an 8.dp rounded shape. Elsewhere in the app, the same conceptual layers are being moved to container for raised cards and dialogs and to backgroundSecondary for secondary strips. That covers IslandBox, the basket close button, dialogs, history cards and the pull-to-refresh indicator. So this file has to follow, or it ends up the only place still reading the old names.

I only swap the colour tokens: surface becomes container and surfaceSecondary becomes backgroundSecondary. Shapes, padding and the dark-theme applyIf branch stay as they are. I'm not adding a local alias or a fallback, because the point is a single vocabulary. If the old tokens get removed from the scheme, every caller has to be migrated anyway, so I still need to grep for remaining uses of surface, surfaceSecondary, cardBackground and islandBackground. A screenshot test of the ordinar sheet in light and dark themes should confirm the colours are unchanged, or at least intentional.